The recovery-screen fragments extend a generic base class and override lifecycle hooks with opaque names like o1, so it is hard to tell what runs when. They should sit on the app's shared fragment base and use the standard, readable Android lifecycle names.

RecoveryOptionsFragment extends BaseFragment, imports StringLookup from the strings package, and overrides o1(Bundle), which only calls super. It is unclear what o1 means. By its signature and position it is probably the create hook, and the sibling recovery fragments use the same pattern, so this is onCreate. I want RecoveryOptionsFragment to extend LannoTixFragment from app.certificate, take StringLookup from util, and override onCreate(Bundle) instead. The body stays a plain call to super.

This can't be a one-file edit. The whole recovery package has to move together, meaning RecoveryEmailFragment, PinVerificationFragment, EmailChangeFragment and RecoveryPagerFragment. Otherwise classes will reference a base type or package that no longer matches. In the siblings, h0(), p0(), R0(), E1() and J1() become getActivity(), getContext(), getString(), onPause() and onResume(). I still need to check that LannoTixFragment provides the helpers these classes call, such as showProgress. A test should confirm that each fragment can be created and resumed, and that the @Override annotations compile against the new base.